On the older rights card, where each level row comes from the terminal level data, the nested list under a level does not show that level's own entries. The colour gradient is worked out for every posinfo and stored on it, but the nested list never displays those posinfos with their type, risk amount and percent. Each level row should list its own posinfos, for example "花呗" with "5000元", beside the row's cost kind and limit, and each circle should use the level's colour. Without this the card shows limits but hides the per-product rights that explain them.

In convert, GradeRightsAdapter reads the row's posinfos, builds a three-entry colour array from item.getColor() for each one and calls setCircleprogreColors on the bean. It then hands recyview_item whatever gradeRightsItemAdapter already holds. Nothing in convert builds that adapter from the current item, so the nested list does not reflect this row's posinfos. Where the field is otherwise set, if anywhere, still needs a look. The catch is that GradeRightsItemAdapter works with PosLevelModel's nested PosinfosBean, not TerminalLevelModel's, so the beans being coloured cannot be passed to it directly.

I'll build a fresh list of PosLevelModel PosinfosBean cells inside the existing loop. Each cell copies type, riskMoney and percent from its posinfo and takes the same colour array. After the layout manager is set, I'll create a new GradeRightsItemAdapter over those cells for each bound row. I keep setting the colours on the TerminalLevelModel bean as well, since other code may still read them there. Changing GradeRightsItemAdapter to accept both bean types would be a wider change to a class the other screen also uses. Converting at the point of binding keeps that adapter as it is. Making a new inner adapter for every bound row is cheap at these list sizes, and it avoids recycled rows showing another level's entries. The comment that posinfos must not be null still holds, because the loop runs over the list without a check.

A test should set a GradeRightsAdapter on the grades RecyclerView with a single PosLevelInfosBean parsed from JSON. That bean carries a colour, costKind "单笔限额", costUp "50000元" and one posinfo of type "花呗", riskMoney "5000元", percent 50. The test then asserts that row 0's texts include "单笔限额", "花呗" and "5000元". That pins down the row's own header and also that the nested cells are filled from its posinfos.